The UI code, this game-card lambda included, is built against a home-grown runtime layer that has its own composer, slot sentinel and mutable value types. It should run directly on the standard Jetpack Compose runtime API, so that composition, remembered values and group handling follow the library's real behaviour.

Right now GameCardLambda imports ComposerSlots, GroupComposer and MutableValue from the in-house runtime package. It reads the remembered slot and checks it against ComposerSlots.EMPTY. If the slot is empty, it stores TileConstraints.BLOCK once so the modifier stays stable from one composition to the next. It then closes its replace group with endGroup(false). Moving to androidx.compose.runtime means the sentinel becomes Composer.Empty and the group is closed with endReplaceGroup(), which pairs properly with a startReplaceGroup.

I will alias Composer as GroupComposer and MutableState as MutableValue. That keeps the other signatures in the file compiling without renaming every use. The same swap is going on in GameList, GamesRow and the jackpot card. There, shouldExecute also moves its boolean to the first argument and changedValue becomes changed, so any shouldExecute calls in this file probably need the same reordering. A test should confirm the constraint block is remembered once across recompositions and that the start and end groups stay balanced.